Several click handlers and view-holder factories copy fields into single-use local variables before using them once. In the library card click handler, this forces an extra ConstraintLayout import just to hold the binding root for the error Snackbar. The clutter should go, with behaviour unchanged, so the code reads directly.

In LibraryCardClickListener, when the view model reports an error, the handler first checks that binding is initialised, throwing the uninitialised-property exception for "binding" if not. It then copies binding.root into a ConstraintLayout local and passes that local to Snackbar.make with the error message and LENGTH_LONG. The local exists only to be passed once, and the ConstraintLayout import exists only to type it. I mean to pass binding.root straight to Snackbar.make and drop the import. Snackbar.make takes a View, so it needs no cast. The null check and the break afterwards stay as they are.

The same tidy-up runs through CustomizationActionListener, BarcodeScannerRunnable and HomeItemAdapter. There I read this.presenter, this.model, this.fragment and this.binder in place of their aliases. Behaviour must not change, so a test should pin down that the error path still shows a long Snackbar with the view model's message, and that the success path still navigates to PresenterRoute with LIBRARY_CARD.